The widget picker adapter depends on unclear helpers for ordinary work. These are a class named `v_2` in a fragment package, used to inflate the row layout and to write a boolean preference, and `PermissionCompat.checkPermission`, used for permission checks. Neither name tells a reader what the call does, and the same helpers appear across other adapters and widget providers. I want the adapter to use the standard Android and AndroidX APIs for these jobs so it reads plainly and stops depending on those helpers. Behaviour must stay exactly as it is now.

The adapter currently does three routine things through opaque helpers. In `onCreateViewHolder` it calls `v_2.g(parent, 2131558844, parent, false)` to inflate the item layout. After the internet check it calls `v_2.q(prefs, "internet_checked", true)` to record that flag. It also calls `PermissionCompat.checkPermission(context, ...)` twice: once for ACCESS_BACKGROUND_LOCATION and once for the generic permission branch. In both places the result is compared with `!= 0`. From the arguments, `g` is probably a layout inflation and `q` probably writes a boolean into SharedPreferences, but neither name says so. I want to confirm that `q` does a plain put and apply, and does not commit synchronously or do anything more, before I replace it.

I'll use `LayoutInflater.from(parent.getContext()).inflate(2131558844, parent, false)`, keeping the resource id, the parent and attachToRoot false as they are. The preference write becomes `prefs.edit().putBoolean("internet_checked", true).apply()`. Both permission checks become `ContextCompat.checkSelfPermission`. It returns PERMISSION_GRANTED, which is 0, on success, so the existing `!= 0` comparisons keep their meaning. I'll leave them as literals rather than rewriting them to the named constant, so this change stays a pure swap. The import of `androidx.fragment.app.v_2` and `permission.PermissionCompat` goes away, replaced by `android.view.LayoutInflater` and `androidx.core.content.ContextCompat`. The odd `S0_2` import is a separate matter and stays.

Other files use the same helpers. The widget list adapter inflates through `v_2.g` in each view-type case, and the step counter widgets use `PermissionChecker.checkPermission`, so they get the same treatment in this pass. Those widgets also need the `utils.WidgetUtils` package and method renames they depend on. A test should check three things: inflated rows still bind their preview image and name text, a denied background-location permission still opens the dialog, and `internet_checked` ends up true after the check.